The Javadoc on VariantItem says more than the class can promise. The value() comment claims "" is a string no variant table holds, and the class comment narrates a full round trip. Reword the comments so they state only what VariantItem itself guarantees.

VariantItem's value(stack) reads the VARIANT component from the stack. Its Javadoc says the result is "" when the stack carries none, and adds that "" is something "no variant table holds". That second clause is a claim about every table that uses the class, not about VariantItem. The class can't enforce it. Related work probably touches how variant items such as GENETIC_MATERIAL are keyed, since the JEI test is dropping its dna/dye subtype inequality check. So I don't want the docs to promise anything about which strings tables may or may not contain.

I'll cut the clause from value()'s doc and keep only the plain contract: it returns the variant, or "". I'll also shorten the class comment to the trees food example, createStack("cherry"), and drop the extra clause about value reading it back. This is a comment-only change, so behaviour stays the same and no test needs to cover it. The removed JEI assertion belongs to the wider work and still needs checking there.